Font-scale handling is split across several classes in the font package: FontScaleHelper, FontScaleUtils and FontLevelUtils. Views import whichever one they happen to know, so the same capping is reached by different names. Everything should go through one entry point, so that limiting text size stays consistent across screens and is easier to maintain.

Right now VShopItemViewCompat calls FontScaleHelper.isLargeFont from the font package. It does this in two places: to pick between two layout ids, and to decide whether the two images share one size. Other views use font.FontScaleUtils or FontLevelUtils.limitLevel for the same kind of work. Because of that, behaviour depends on which helper a file chose. I'm adding a single fontscale.FontScaleUtils over FontSizeUtil. It keeps the old method names, isLargeFont, limitTextViews, limitTextView and limitLevel, as thin delegates, so each call site only needs its import and class name changed and no logic is rewritten.

The alternative is to rewrite every caller to the new canonical names. That spreads more risk over many files. Keeping aliases keeps this a mechanical swap. One Kotlin file can even import the new class under the old FontScaleHelper name. The one thing to check is that FontSizeUtil.isLargeFontLevel answers the way the old isLargeFont did. If it doesn't, the layout choice and the image sizing here will shift. A test should pin isLargeFont against known font levels. The remaining users of the old font package still need to be found and moved too.